Tapping edit on a group event in the group presentation screen only shows a "coming soon" toast, so events cannot be edited from there. The edit action should open the event editor with the event's details filled in, and the list should refresh after a save.

Right now editEvent in GroupPresentationFragment ignores the event and only shows a Toast saying editing is coming soon. Since an EventCreatorActivity already exists, I want to launch it rather than build a separate editing dialog in the fragment. The comment I'm adding says FullCalendarActivity opens the editor with a particular set of extras, so I'll pass the same ones: group_id, group_name, event_id, event_title, event_description and event_location. I'll start it with startActivityForResult and request code 100, so a reported save can lead to a reload.

group may be null, so I use -1 and an empty name as fallbacks. I still need to confirm that the fragment's onActivityResult handles code 100 by reloading the events, and that the editor reads these exact extra keys in edit mode. A test should check that tapping edit launches the editor with the event's id and fields, and that a successful result triggers a reload.